Several data-binding classes dispatch variables and fire property-change notifications using the bare numbers 53 and 79 instead of the generated binding-resource ids for the click listener and the view model. If the id table is regenerated and those numbers shift, setVariable silently rejects or mis-routes values and change notifications go out under the wrong id. The bindings should follow the real ids automatically.

In this item binding, setVariable compares the incoming id against the literals 53 and 79, routing them to setClickListener and setSeries and returning false for anything else. The two setters also call notifyPropertyChanged with those same literals. The numbers happen to be what the click-listener and view-model entries resolve to today, but nothing ties them together. Any new variable anywhere in the project can renumber the table, and this class would keep matching stale values. The fix is to reference BR.onClick and BR.viewModel (importing com.galletia.rookie.BR) in both the dispatch and the notifications, so one source defines the ids. Keeping a local constant would only relocate the drift.

The same hardcoding appears in the card, author-header, season-ranking, banner, search and thumbnail-grid bindings, so they all get the same treatment. Some of their setters are named setItem or setBanner rather than setViewModel, which is fine because the variable name they bind under is still viewModel. The comments that mention 53 and 79 go stale after this and should probably be reworded. A test should pass BR.onClick and BR.viewModel to setVariable and expect true and the right setter invoked, pass an unrelated id and expect false, and check that each setter notifies with the matching BR field.